Item stacks carrying a list of allowed block names, whether for blocks they may break or blocks they may be placed on, do not behave correctly. The names are looked up through a type that seems to describe items rather than world blocks. So the result never lines up with the block being checked, and the tooltip shows placeholder text instead of each block's localized name. Both the checks and the tooltip lines should resolve against the real block registry. Separately, callers need to ask a stack whether it can act on a living target, with the same answer the stack's existing entity interaction gives.

In ItemStack2 the two restriction checks read a string list from the tag compound. They turn each entry into a Block2 through Block2.getByName and compare it by identity with blockIn, setting lastHarvestResult or lastEffectiveResult on a match. The tooltip code does the same lookup, printing listed.getLocalizedName() when it is non-null and a fallback line otherwise. Block2 looks like the wrong home for this. Other code treats it as an item-like base whose subclasses override onBlockActivatedAt, while world blocks such as Blocks2.snowLayer and the result of state.getBlock() are Block3. An identity comparison between a Block2 lookup result and a world block is therefore probably never true, so the checks can't pass and the tooltip falls back.

The fix is to resolve names through Block3.getBlockByName and type the local as Block3. I'm keeping the identity comparison and the null fallback in the tooltip, because unknown or misspelled names in the tag must still produce a line rather than a crash. I'm not adding a cast or conversion between the two types, since that would hide the mismatch instead of fixing it. The FishingHook fish-type field and its save/load use the same lookups and move to Block3, including the by-id path and the registry used for writing. Any other caller of the old Block2 lookups still needs a look.

I'm also adding a method that takes a player and an EntityLivingBase2 target and simply returns interactWithEntity for them. That way callers asking about attacking get exactly the existing interaction answer, with no duplicated logic. A test should put a real block's registered name into each list and confirm the matching block passes and a different block fails. It should also check that the tooltip shows the localized name for a known entry and the fallback for an unknown one.